Email code flows call the wrong backend routes. Binding an email, switching email login and resetting a forgotten password all send their bind check to the send-code route. They then request the code from a separate "code submit" route that shouldn't be used for sending. The bind check should go to the email-verify route and the code request to the send-code route, so that all three flows reach the endpoints the server expects.

Today the email bind, switch and forget presenters post verifyEmailBindParams to ApiEndpoints.SEND_EMAIL_CODE. After that they fetch a fresh token and post sendEmailParams to EMAIL_CODE_SUBMIT, which is built from PATH_EMAIL_CODE_SUBMIT ("/api/email/code_submit"). So each step lands one route off. The check hits send_code, while VERIFY_EMAIL ("/api/email/verify") sits unused by these flows. Sending goes to code_submit. The fix is to retarget each call: the bind check goes to VERIFY_EMAIL, and the send goes to SEND_EMAIL_CODE. Once nothing refers to code_submit, I delete the path constant, the URL field and its assignment in the host setup from ApiEndpoints rather than leave a misleading entry behind. Keeping it would invite the same mix-up again.

Removing the constants makes the compiler catch any leftover caller. The test helper LoginSteps.registerOnBackend posts to PATH_EMAIL_CODE_SUBMIT and has to switch to PATH_SEND_EMAIL_CODE. Other callers elsewhere in the project still need a look. The change leaves the request parameters and the two-token sequence alone. Tests should pin down that each presenter posts its bind check to the verify URL and its send to the send-code URL. They should also confirm that registering through the backend still yields a code the fake backend can return for the email. Separately, I tighten the TypeToken in ThirdPartyLogin to Map<String, String> to match how values are read.